The health booklet landing shows its biometrics section as a single tappable panel that sends the user off to the profile questionnaires. It should instead show the user's BMI details, with an update button that opens the BMI update form pre-filled with the height and weight the booklet already holds, so users can update them from the booklet itself.

Today addTabFragments fills the content_vhb_landing_biometrics frame with a VhbBiometricsFragment, created with new after reading its COMPANION. Tapping that fragment's view starts the profile questionnaires on their biometrics page. The BMI screen already exists as o.BmiFragment, but it takes its model from its own holder and binding, not from the landing's view model. I will rework it to inflate the VhbLandingBiometricBinding. It will get app.VhbLandingViewModel from the host activity's ViewModelStore through ViewModelProvider and read that model's biometrics value. That way it shows the same height and weight the landing holds, and it fails early if that value is null. Once that is done, the landing only needs to replace the frame with a new o.BmiFragment. The other three sections stay exactly as they are.

The existing booklet test should now expect a BmiFragment in the biometrics frame and no longer check the click-through to the questionnaires. A separate test should open the booklet from the side menu and set the model's height and weight. It should then click the binding's read button and check that the form activity starts for result with request code 1005 and receives those values. It has to skip over activities the booklet started earlier.